The state classes in app.ui.tools, including DnsToolState, check required arguments and compare fields through calls to `K2.k_2.f` and `K2.k_2.a`. Those names are unclear and tell a reader nothing. I want these classes to use the standard Kotlin runtime helpers for null checks and equality, so the code reads plainly and behaves as before. Construction, `copy` and `equals` must not change.

DnsToolState calls `K2.k_2.f(domain, "domain")` in its constructor. It makes the same call again in the static copy helper, after resolving the masked arguments. In `equals` it uses `K2.k_2.a` to compare `domain` and `result`. Judging by how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I keep the same argument order and the same parameter-name strings. I could wrap the calls in a local helper, but sibling classes like DeviceDiscoveryState, TracerouteState, NetworkScannerState, NetConnection and DashboardState get the same treatment. Using one shared runtime API keeps them consistent.

The copy helper keeps its `dnsToolState.getClass()` call and still checks `domain2` before constructing. `result` stays nullable and goes through `areEqual`, so two null results still compare equal. The `isLoading` comparison is untouched. I still need to check that the Kotlin stdlib is on the compile classpath and that the exception raised for a null `domain` is the one callers expect. A test should pin down three things: a null `domain` throws in both the constructor and copy, `equals` is true for identical states including a null result, and `equals` is false when any single field differs.